Download callbacks such as PremiumMovieDownloadListener implement an interface named f3.c_2, with methods a() and b(f3.a_2). These names say nothing about their purpose, so the completion and error paths are hard to read and maintain. The callback contract should have descriptive names across every listener.

PremiumMovieDownloadListener implements f3.c_2. Its a() method disables okButton, relabels it with download_completed, saves a database row and reports the result. Its b(f3.a_2) method takes an error code and does nothing. Nothing in those names says which method is completion and which is failure, or what the argument represents. Only the comments, the bodies and the parameter name make it clear. The same contract appears in many listener classes. I want a download listener type with onDownloadComplete() and onError(DownloadError) in app.download. Replacing the interface outright avoids a second parallel contract.

Every implementer has to move together, because a partial rename breaks the @Override annotations: MovieDownloadCallback, DownloadCallback, the series-season callbacks and the others. Wherever the downloader invokes a() or b() probably needs a look as well. The method bodies stay as they are, including the empty error handler here. A test should pin down that a completed download still disables and relabels the button and records the row. It should also check that an error leaves the button untouched.